The Love template screen crashes if, when the font is applied, the active renderer is anything other than the Love renderer. Instead, the font should be applied only when a Love renderer is active, and otherwise silently skipped, so a renderer mismatch never takes down the screen.

Right now the fragment loads the typeface on the main thread and queues a GL-thread event that hard-casts `activeRenderer` to `LoveRenderer` before calling `setTypeface`. If `activeRenderer` is null or a different renderer when that event runs, the cast throws on the GL thread. The comment openly states that the cast requires a `LoveRenderer`, so nothing guards against the mismatch.

I'll route the call through the shared `SwitchRunnable` helper from app.core, passing the fragment, the typeface and the selector 0. What 0 selects is unclear from here and still needs a look. The helper should do nothing unless the renderer is a `LoveRenderer`. I prefer this to a local `as?`, because the sibling template fragments are moving to the same kind of shared dispatcher. I'll also update the comment to say that nothing happens otherwise. A test should check both cases: a `LoveRenderer` receives the typeface, and a null or other renderer causes no exception and no call.